Every caller that talks to the backend has to cast the result of ApiClient.getInstance().getService() to BosterApi before it can call anything. The casts are repeated across activities, fragments and click listeners in Java and Kotlin. They add noise, and a wrong cast would only fail at runtime. The client should hand back the typed API directly, so call sites read cleanly and the compiler checks them. Request behaviour must not change.

In this activity the cast appears three times. The two onRemove listeners cast getService() to BosterApi, run checkNotNullExpressionValue on it, and pass it to BosterApi.DefaultImpls.followUser with their own argument masks. loadPage wraps the same call in a cast before calling getFollowers with userId, the current users.size() as the offset, and type_. The cast is needed because getService() probably returns something looser than BosterApi. Every caller pays for that, and the compiler cannot help if the cast is wrong. I could leave the casts, or add a typed helper in each class. Fixing the return type once in ApiClient is cleaner. That part still needs a look, so I can confirm nothing else relies on the looser type.

Once getService() returns BosterApi, I drop the casts here and at the other call sites: profile, posts, news, chats, orders, explore, game, edit-profile and the listeners. The Kotlin `as BosterApi` casts become redundant and should go as well. The null checks, the followUser masks, the offsets and the callbacks stay as they are, so no request changes. Some files call BosterApi.Defaults and this one calls BosterApi.DefaultImpls. That difference is unclear, and I leave it alone. A build with no leftover casts is the main check. A small test should confirm that getService() hands back a BosterApi instance, and that a call such as getFollowers still builds the same request.